AddNewFileActivity carries dead code. Its imports and its gallery view holder look up views that are never used. The capture-result handler reads a rotation angle from the camera result and then ignores it. This clutter produces unused-variable warnings and suggests the rotation is applied when it isn't. The goal is to remove the dead code without changing behaviour.

In GalleryViewHolder, the constructor looks up R.id.gallery_item_options into a local LinearLayout that nothing reads afterwards. That local is the only reason the LinearLayout import exists. In onActivityResult, for CameraActivity.CAPTURE_REQUEST_CODE, the handler pulls "rotationAngle" out of the extras into a Float. It then passes only the images array to ProcessImagesTask, so the angle is never used. I'm deleting all three: the lookup, the import, and the rotation read. I'm not wiring the angle into processing, because that would change behaviour, and this is meant to be cleanup only.

Edge cases: the rotation read could only throw if the extra held something other than a Float, and removing it simply drops that path. findViewById has no side effects, so dropping the lookup is harmless. I still need to check whether the layout or CameraActivity uses gallery_item_options or rotationAngle elsewhere. I'm doing the same unused-local cleanup in DrawActivity and ImageSliderDialog. Tests should confirm that a successful capture still runs ProcessImagesTask when images is non-empty, and that gallery edit and delete buttons still bind.